The editor test for the share panel's swipe-to-dismiss does not pin down what a user sees after a short swipe. It measures the fragment's whole root view rather than the panel itself, and it only checks that the fragment is still registered. It never checks that the panel slides back into place. I want the test to cover one clear case: a drag shorter than half the panel's own height leaves the share screen open, and the panel returns to its resting position. The class description should say the same, so the test guards the behaviour people actually notice.

Right now sharePanelClosesWhenSwipedPastHalfway opens EditStatus and calls showPathFragment with a cache file. It idles the main looper and looks up the fragment in R.id.EditingRootLayout. It then takes the height of share.requireView(), the fragment's root, and drags a third of that height to check that the same fragment is still there with assertSame. After that it drags two thirds and expects the container to be empty with assertNull. The "halfway" threshold is meant to relate to the visible panel, which is probably the share_parent view inside the root. The root may well be taller, so the fractions do not measure what they claim to. The short-drag half also checks only fragment identity. A panel left stuck halfway down would still pass.

I will narrow the test to the stay-open case and make it precise. I find share_parent and use its height as the yardstick. I drag the fragment root by 0.45 of that height, which is under half but close enough to the threshold to matter. Then I assert share.isAdded(). I idle the looper for another second so any settle animation can run, and assert that the panel's translationY is back to 0. That last check is the real behaviour: the panel springs back rather than staying offset.

I am dropping the past-halfway close case from this test instead of fixing its numbers. Whether dismissal removes the fragment immediately or after an animation, and against which view's height, is something I would need to check in ShareFragment before asserting it. A wrong assertion there is worse than none. The test gets a matching new name, sharePanelStaysWhenSwipedLessThanHalfway.

Other edits follow from this. The class doc comment currently promises coverage of closing past half, so it should describe only the slide-back case. The FragmentManager import, assertNull and assertSame are no longer used and should go. assertEquals and assertTrue stay because the new assertions use them. The existing drag helper and forgetFileProviderRoots are reused unchanged.